The Moshi adapter for `DataPackageSupportedCountriesResponse` is unreadable. Its sibling adapters for `CountryResponse`, `MySubscriptionsResponse`, `OfferDetailsResponse` and others have the same problem. They call reader, writer, `Types` and `Util` methods through short, unclear names like `f()`, `o()`, `f0()`, `Util.l` and `Types.d`. These do not match Moshi's documented API. Nobody can review or maintain these adapters against the library, and they may not line up with the Moshi version the project builds against.

The adapters should use Moshi's standard API names. The JSON they accept, reject and produce must stay exactly the same, including which fields are required, which may be null, and the errors they throw.

The adapter reads an object with four required fields: `actionTitle`, `title`, `message` and `countries`. A `JsonReader.Options` table maps the JSON keys to indices. The keys are `action_title`, `title`, `message` and `countries`. An unknown key (index -1) has its name and value skipped. An explicit null for any of the four throws at once, naming both the property and the JSON key. After the object closes, any field still null throws in declaration order, so an empty object fails on `actionTitle` first. Writing opens an object, emits the four keys in that same order, and closes it. A null `value_` throws a `NullPointerException` before anything is written. The list adapter is built from a parameterized `List<CountryResponse>` type.

The problem is that every reader, writer, `Types` and `Util` call uses an unclear one- or two-letter name. Examples are `reader.f()`, `o()`, `f0(options)`, `j0()`, `m0()`, `j()`, `writer.p(...)`, `k()`, `Util.l`, `Util.g` and `Types.d`. From the call sites, each one's role is clear. `f`/`o`/`f0`/`j0`/`m0`/`j` on the reader are `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. On the writer, `f`/`p`/`k` are `beginObject`/`name`/`endObject`. `Util.l` is `unexpectedNull` (it fires on an explicit null inside the loop), and `Util.g` is `missingProperty` (it fires after the loop). `Types.d` is `newParameterizedType`. Note that `f` means "begin object" on both the reader and the writer, while `j` and `k` both mean "end object". Mapping by name alone would go wrong, so I map each call by its role.

I want to call Moshi's real methods directly. I could add extension functions or aliases named `f`, `o` and so on, which would leave the bodies untouched. But that keeps the unreadable names and hides the real API behind another layer. Regenerating the adapters through codegen is also possible, but it could change their shape or error wording beyond what I intend. A mechanical rename keeps control flow, option order, comments and argument strings the same.

Edge cases to preserve: the argument strings passed to the error helpers stay as they are. One example is `OfferDetailsResponse` passing `"value__"` with JSON name `"value"`. Changing that would alter error messages. Duplicate keys still overwrite earlier values. Nullable fields such as `valueBefore` and `purchaseNewNumber` still take nulls without throwing. The same rename has to go through every sibling adapter, including the `CountryResponse` adapter that this one delegates to. I will also search the project for any other leftover short-name calls on `JsonReader`, `JsonWriter`, `Types` or `Util`. The build's Moshi dependency probably needs a check to confirm these methods are available.

Tests should pin the behaviour. A full payload, including a nested countries list with operators, should round-trip to equal JSON in the same key order. An empty object should fail, naming `actionTitle` and `action_title`. An explicit `"title": null` should fail, naming `title`. An unknown key should be skipped silently. A repeated key should keep the last value. For `MySubscriptionsResponse`, a missing `purchase_new_number` should give null, and an empty `objects` array should give an empty list.